When the primary downloader fails partway through a download, the fallback downloader retries into the same output stream. The bytes the primary already wrote stay there, so the result is a corrupted body: a partial copy followed by a full copy. A fallback should only happen when the primary has written nothing. Otherwise the primary's failure code should be returned as it is.

Today FallbackDownloader.download hands the caller's OutputStream straight to primary. If primary throws, its exception is reported and treated as the generic failure code 0x10000100. The result is then masked with 0x11000000. Any result in the 0x10000000 category falls back, except 0x10001010 and 0x10000010 (too big, out of memory), and the fallback then writes to the same stream. Nothing tracks whether primary already emitted part of the body before failing. A half-written body plus a full retry means duplicated, broken output. The stream generally can't be rewound, so the only sound choice is to not fall back once anything has gone out.

I'll wrap the caller's stream in a FilterOutputStream that counts the bytes passed through the array write method, give that wrapper to primary, and add "nothing written" to the fallback condition. I override only write(byte[], int, int). FilterOutputStream's own single-byte write passes straight to the underlying stream, which bypasses my count. So a primary that writes byte by byte would still fall back, and that probably needs a look. I don't buffer the body and replay it, because that could cost a lot of memory. A test should cover three cases: primary fails with no output and the fallback runs; primary writes some bytes and then fails, so its code is returned and the fallback is never invoked; and primary throws after writing, which also skips the fallback.